Local variables that hold a typography style (`labelMedium`, `labelSmall`, `bodyMedium`) are declared with an unclear type name, `s93`. That type is really the text style passed to `TextKt.Text`. The declarations should name the real text-style type so that readers and the compiler see the value as the `TextStyle` that `Text` expects. This should hold in the message list, message renderer and settings screens.

In `MessageListItem`, the day/date separator headers read `((Typography) $composer.j(TypographyKt.LocalTypography)).labelMedium` into a local typed as `s93`. The local is then handed to `TextKt.Text` as its style argument. The name `s93` says nothing about what the value is. It also keeps these call sites tied to an opaque type instead of the `TextStyle` that `Typography`'s fields probably expose. The same pattern appears in `MessageRenderer` (deleted, forwarded, reply, scam-warning and note labels) and in `SettingsContentLambda2` (roaming title). I want every such declaration to use `TextStyle`.

Changing the declared type is enough. The right-hand side and the `Text` calls stay the same, so behaviour should not change. The other option is to keep `s93` as an alias, but that leaves the confusion in place. Any remaining `s93` locals in files I haven't gone through still need a look. An unused `s93` import may then have to go, and a `TextStyle` import has to be present. The main check is that everything compiles. It would also help to confirm that the separator headers still render with `labelMedium`.